When a logged-in user opens the VIP information tab, the subscription feed is loaded but apparently not treated as a subscription list, so items show up without their subscription-style presentation. Logged-in users should see their subscribed themes shown as subscription entries, including each item's creation time.

In InfTabVIPFragment, the lazy-load path checks that the tab is not yet loaded and is visible. If BaseApplication reports a login, it calls mPresenter.loadData(mIds[0]). Nothing on that path sets isSubscribe, so the result is probably handled like an ordinary feed. My plan is to set isSubscribe = true right before the load in the logged-in branch. That is the one point where we know the data is the subscription feed, so the adapter can pick the subscription layout from the flag rather than guessing from the data. I still need to check that the logged-out branch, which moves the user to the recent tab, leaves the flag unset or resets it, because a stale true would carry over to the wrong feed.

The test b10_subscriptionFeedForALoggedInUser should use realistic subscribe-dynamic data, so each entry needs a create_time_desc such as "10:30" and "09:15". With those in place, the test can check that the Subs tab renders subscription rows with their times and not the generic items.